The league FAQs screen sits on an older fragment base API. It uses a screen-name getter and a layout-inflation hook that returns a plain ViewBinding. The other migrated Compose screens no longer work that way. Bring it onto the same base contract so it compiles against the updated base classes and behaves like its siblings.

LeagueFaqsFragment extends ComposeFragment<ComposeViewBinding> directly, even though it carries @AndroidEntryPoint. It overrides getScreenName() to return "League FAQs". It overrides inflateLayout(container), which inflates a ComposeViewBinding but declares the wider ViewBinding return type. The sibling fragments, LeaguesFragment and AlarmControlFragment, are moving to a different shape. They extend their Hilt_ generated base. They expose screenName as an overriding val. They implement createBinding(container: ViewGroup?) returning the concrete ComposeViewBinding. That suggests the base class has dropped the old hooks, so this fragment probably no longer compiles as written.

I'll follow the same pattern. The superclass becomes Hilt_LeagueFaqsFragment<ComposeViewBinding>. The getter becomes a screenName val with the same "League FAQs" text. The inflation hook is renamed to createBinding, with a nullable container and the narrowed return type. The body keeps the same inflate call and composition-disposal setup.

Analytics keeps its injected override. The name of the Hilt base is unusual, and its generic parameter needs a look during the build. A test should check that the screen name sent to analytics is still "League FAQs" and that the Compose view still inflates.